The foreground scope's initializer and binding code still uses the old extension helpers: ExtensionSorter from app.injection, ExtensionPointRecord.baseRecords() and the ExtensionPoint type. These should move to the app.di equivalents so every scope builds and orders its extension records the same way, and so nothing depends on the old injection package.

When a scope opens, LoggingForegroundScopeInitializer starts a list of ExtensionPointRecord from baseRecords(). It sorts that list with ExtensionSorter.sort and ExtensionPointRecord.ordering(), then logs each extension at Debug level with appScope.appLogger. The sibling files, ForegroundInitializerList, ForegroundWorkerInitializerList and ForegroundScopeBindings, also seed their lists from baseRecords(). So the cleanest step is to move them all together. Each one gets seeded from ExtensionPointRecord.emptyList() instead, and here the sort goes through the top-level orderRecords function in app.di. I keep ordering() as the comparator, so the logged order should come from the same rule as before.

One thing needs a look: whether baseRecords() ever returned anything. If it did, switching to emptyList() drops those entries from the log. The loop body and the log tag stay the same. A test should open a scope with a few records registered and check that the initializer logs them in the order that orderRecords returns.